Every finance test class repeats the same Robolectric runner annotation, static stub-server field and BeforeClass startup. Several also carry private copies of view helpers. I want that setup shared in one place, so new test classes stay short and the copies cannot drift apart.

Today FinanceCertificationTest runs under RobolectricTestRunner and keeps its own static StubServer. It starts the server in a BeforeClass method through AppTestSupport.startServer() and passes it to FinanceTestSupport.member(server). The same boilerplate appears in FinanceUploadTest, FinanceLoanTest, FinanceScreensTest, FinanceRepaymentTest, FinanceQueryTest, FinanceInfoPagesTest and LauncherActivityTest. Some of those classes also hold private text() or listIn() helpers. I'll have each class extend a shared base, AppTestSupport.AppTest. The base carries the runner, owns the server field that the Before methods still reach as server.store, and probably also handles device preparation, since LauncherActivityTest stops calling prepareDevice itself.

FinanceTestSupport.member then takes no argument, so it has to get the server from the shared support. The deleted helpers need equivalents that the subclasses can still call; I still need to check where they end up. A base class fits better than a JUnit rule here, because the tests use server directly as a field. The real check is that every converted class compiles and passes unchanged, with the server started once and its store reset as before.